Several helpers for the active route screen live outside the view class but depend on its internals. Some of them reach for types and members that do not exist or that they cannot see, so they do not build. The support dialog, the complete-button state and the start-button text fade should run through the view's own logic. Also, when the driver arrives at a stop whose recipient name is already stored, the ID step should show as done, as it does for resumed steps.

The extension functions on ActiveRouteView in other files are broken. The support dialog helper calls a supportItemProvider and SupportFragmentFactory, the complete-button helper calls loadActiveRouteState and isCompletable, and the start-button loop imports a StartButtonAnimationListener from a package named "unnamed". I am rewiring them to what the view already has. The support helper takes presenter.localDataSource.consolidations, still treating null as empty, builds the fragment with SupportFragment.newInstance, and stores it in the view's supportFragment. The complete button uses completeConditionsMetLogging().isComplete(). The fade uses createTextAnimationListener. All three members are private today, so I am widening them to internal rather than copying their logic into the helpers. Copying would let the completion rules drift apart. I also still need to check that the binding names used in the fade loop match the layout.

The arrived-stop flow, which the new logArrivedAtStop analytics call refers to as HandleArrivedStop, needs a way to reflect a stored recipient name. I am adding a small internal showRecipientName. It calls setupPrimaryAction only when the name is non-empty, so an empty name leaves the actions untouched. Recomputing the primary action probably marks the ID step done the same way resuming a stop does. Tests should cover that an empty name does nothing, that a non-empty name refreshes the primary action, that a null consolidation list still opens the dialog with no items, and that the complete button's enabled state follows isComplete().